On devices running Android versions older than Lollipop, looking up a user handle for an activity can crash, because it uses user-profile APIs that do not exist there. The lookup should behave gracefully on older devices instead of failing, so the app keeps working across supported versions.

Right now findUserHandle gets the UserManager and walks getUserProfiles(), returning the profile whose hashCode() matches userId. The method carries @TargetApi(LOLLIPOP), but that only quiets lint. It adds no check at runtime. If a caller reaches it on an older device, the profile lookup is probably unavailable there and the call fails. The fix is to wrap the UserManager lookup and the loop in a version check using GeneralTools.isApiLevelAtLeast(Build.VERSION_CODES.LOLLIPOP), which the project already provides. That way older devices just skip the search.

The alternative would be guarding every call site. Putting the guard inside the method is simpler and covers every current and future caller. Whatever the method does after the loop when nothing matches now also runs on pre-Lollipop devices. I still need to check that callers handle that outcome. A test should run with the API level below Lollipop and confirm nothing touches getUserProfiles, and on Lollipop or later confirm that a matching userId still returns the right handle.